In Settings, turning the fingerprint switch on and then backing out goes wrong. If I press CANCEL on the "If you Enable Fingerprint…" confirmation, or the device has no enrolled fingerprint, the switch flips back off. That flip then pops up "Are you sure you want to disable biometric login?", though biometric login was never on. This is confusing and could lead people to answer a question that makes no sense. A device with no fingerprint service should count as having nothing enrolled. The app should not fail there. In both cases the switch should end up off, with no disable prompt.

When the switch is checked, the toggle handler in SettingsActivity checks suppressFingerprint. If it is not set, the handler dismisses any dialog and looks up FINGERPRINT_SERVICE with a hard cast to FingerprintManager. If hasEnrolledFingerprints() is true, it shows the enable confirmation. The CANCEL handler sets switchBtn.isChecked = false, and its own comment admits that this re-enters the handler with checked false. That re-entry shows the disable confirmation. The no-enrolment branch shows the "not configured for Touch ID" info dialog and also turns the switch off, and that flip probably re-enters the handler the same way. The hard cast throws if the service is missing.

The class already has suppressFingerprint, which today is set only when the disable dialog is cancelled. I reuse it rather than detaching the listener around the flip. I set it just before each programmatic uncheck: in the CANCEL handler and on the not-configured path. I still need to confirm that the unchecked branch clears the flag once it has consumed it. Otherwise a later real toggle would be swallowed. I also reword the field's comment to match its wider use. For the lookup, I cast to a nullable FingerprintManager and compare hasEnrolledFingerprints() to true, so a missing service falls into the not-configured branch.

The test uses ShadowFingerprintManager with hardware detected and one fingerprint. It clicks the row-3 switch, expects the enable text, presses btnCancel, and asserts the switch is unchecked. It then sets the fingerprint count to zero, clicks again, and asserts three things: the switch is unchecked, the not-configured text appears, and no dialog in ShadowDialog.getShownDialogs() contains the disable question. Checking every shown dialog covers both paths. The test needs Dialog and ShadowDialog imports.